PortfolioItem carries several fields for the same thing: code, name, label and itemCode for the symbol; type, index and itemType for the kind; and price, lastPrice, currentPrice, change, changeValue, changeRate and others for the row values. Different screens write one field and read another. Rows built from stored bookmarks can show blanks. The edit-list screen can fail to find rows that already exist, so they come back as new "--" rows. The item should have one field for each concept, and the portfolio click handling should read and write those same fields.

Today PortfolioClickTask works on the item's name, label and index fields. When it rebuilds the list after an edit, it looks for an existing PortfolioItem by comparing the bean's name with u.name and its index with u.index. If none matches, it builds a fresh item. That item gets index, name and label from the bean, "--" in lastPrice, changeValue and changePercent, and the bean's count. Going the other way, it turns PortfolioItem back into ItemBean for the save and sync paths by reading name, label and index. The block that caps type-1 bookmarks at 20 for the server set tests portfolioItem.index == 1.

The trouble is that other code fills a different set of fields. BookmarkHelper builds items with type and code and puts values in price, change, volume and turnover. StockListAdapter reads lastPrice, change, changeRate and volume, and it checks itemType. An item loaded through BookmarkHelper therefore has a null name and an index of 0. The existence check here probably never matches such an item, and the index == 1 test never holds for it. The adapter also reads fields that the loader never set. The fix is to collapse PortfolioItem to one field per concept. The identity fields are code, market and type. The display columns, in order, are name, price, change and detail, and high, low and vol stay for the delayed list. Every caller must then agree on that model.

I could keep the old fields and copy values between them, or add getters that fall back from one field to another. Both would keep the ambiguity alive and leave new code free to pick the wrong field. Removing the duplicates makes every stale read or write a compile error, which is the safest way to find them all. The cost is that each file touching these fields needs editing at once.

In this file the mapping follows what BookmarkHelper already does. ItemBean keeps its own names. Bean name maps to item code, bean label to item name, bean index to item type, and bean type to item market, as it already does. The existence check becomes name.equals(u.code) && index == u.type. A fresh item gets code, type and name from the bean and "--" in price, change and detail. That matches how BookmarkHelper now fills new rows. The log line prints code, name and type. The bean built for the sync paths, from both portfolioItems and subscribedCodes, reads code, name and type. The cap test reads portfolioItem.type. Because items loaded through BookmarkHelper have their type set, the cap now applies to the type-1 ones among them as well. I should make sure that is the behaviour the surrounding comment describes.

Elsewhere, StockListAdapter reads name, price, change and detail in column order and compares 11 against type. BookmarkHelper fills name, price, change and detail, and its equality check uses the remaining boolean flags in place of pinned and locked. Any other reader of lastPrice, changePercent, itemCode, volume and similar fields still needs a look. The compiler will point to each one once those fields are gone.

A test should take a bookmark loaded the normal way and run it through the edit click. It should check that the existing PortfolioItem is reused, not replaced, with its price kept. It should also check that a bean with no match gives an item whose code, name and type come from the bean and whose price, change and detail are "--". A third test should round-trip an item to an ItemBean and back and confirm that code, name, type and market survive. Finally, with more than 20 type-1 items, the server set and the visible list should stop at 20 while newBookmarkItems keeps every item.